The activities that show error and confirmation popups pick which CarPoolDialog to display by passing bare numbers such as 24, 25, 9 and 48 to setType. Nobody reading MapActivity can tell that 24 means "log in again" or that 48 is the payment check. The same values repeat across several activities, so a wrong number is easy to type and hard to spot in review. Each call site should state which dialog it means by name, and the behaviour users see should stay exactly as it is today.

In MapActivity, every place that shows a CarPoolDialog picks its type with an integer literal. The boarding-detail path uses 48 when a detail item exists and 24 when it does not. The server-response handlers use 24 when the reply contains session-type errors such as E0101, E0402 or E0103, and in one branch also E0403. They use 9 for E0501 and 25 for anything else. Each handler builds and shows its dialog inline, so the literal is the only thing that says which message appears. Other activities do the same. DriverListActivity uses 24, 25 and 26, and JoinCusActivity uses values from 40 to 47 plus 12.

I want each call site to name its dialog instead. I'm swapping the literals for named constants on CarPoolDialog: PAYCHECK for 48, RELOGIN for 24, SERVER_FAIL for 25 and NO_CASH for 9. For the other activities I need NO_SEAT, NO_PHONE, NO_NAME, NO_PW, NO_PW_CK, MIN_PASSWORD_NOT and PW_FAIL. Putting the constants on the dialog class keeps them beside the code that switches on the type, so there is one place to look up the set. I'm not converting to an enum or changing the setType signature. That would touch CarPoolDialog's internal switch and every caller for no visible gain, and plain int constants keep the call shape unchanged.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the value it replaces, or the user gets the wrong popup. I still need to confirm inside CarPoolDialog that these constants exist with those values, and declare any that are missing. The error-code conditions and dialog flow in MapActivity, including the positive-button listener on the pay-check dialog, stay as they are. Only the argument to setType changes, and I should scan for any remaining bare literals so the conversion is complete.

There isn't much logic here to test. A useful check is to assert that each CarPoolDialog constant equals its former literal, so a later renumbering is caught. For MapActivity, a test that feeds responses containing E0101, E0501 and an unrecognised code should confirm that the relogin, no-cash and server-fail dialogs still appear. The boarding path, with and without a detail item, should still show the pay-check and relogin dialogs.